The organization section view holders build their snap helpers from opaque names: an `a0_2` class and a `b` method. A reader cannot tell which snapping behaviour the horizontal rows get. They should use the real RecyclerView page-snapping API so the intent is clear and the code is maintainable.

In `SectionViewHolder`, the horizontal `LinearLayoutManager` row gets its snapping from `a0_2()`, and that helper is bound to `binding.recycler` through a call to `b`. Nothing in the names says what these are. The grid holders and `SnapHelperAdapter` use the same kind of unclear names. `SnapHelperAdapter` extends `t_2`, and it overrides `b`, `c` and `h`, which it forwards to `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView` on its GravitySnapHelper. That pairing tells me `b` is the attach call. `PagerSnapHelper` is the helper that fits a one-page-at-a-time horizontal row, so I'm renaming rather than swapping behaviour, and I'm not swapping in the custom gravity adapter.

The import moves to `androidx.recyclerview.widget.PagerSnapHelper`. The call becomes `attachToRecyclerView`, and the adapter wiring stays as it is. The same rename needs to happen in the sibling holders, and in the annotation imports elsewhere, so that nothing refers to the old names. The build compiling is the main check. A UI test could confirm that a fling settles on a single item.